The result events the background jobs post carry names that have nothing to do with what they report. The user-field update posts an "error" result even on success, and the profile screen listens for it. Each job's event should be named for its operation, so subscribers stay readable and correct.

Today UpdateUserFieldJob seeds itself with an ErrorResult(false, null). On a 2xx reply it sets success from the JSON "Flag", and a missing Flag counts as false. ModifyInfoActivity's onEventMainThread(ErrorResult) then writes the pending nickname and trueName values only when success is true. The class comment already says success is passed in, not forced false, so "ErrorResult" misdescribes an event that usually signals success. The sibling jobs have the same problem: feedback posts CancelResult, message delete posts LoginResult, and mobile change posts DeleteResult. I want to rename the class itself rather than add a subclass, because a subclass would leave the misleading name in place.

EventBus dispatches by event type, so every subscriber and import that uses the old name has to move with it. Otherwise the build fails, because the old class name no longer exists. I still need to check whether anything else posts or listens for ErrorResult. A test should confirm that an update reply reaches ModifyInfoActivity's handler, with success following Flag and a missing Flag giving false.